The permission callbacks in the work detail screen recognise the save-to-album storage request by a bare number, 10000. Nothing ties that number to where the request is made, so the two could drift apart and break saving or the rationale prompt. The code should state which request it means.

Today onPermissionsGranted and onPermissionsDenied both compare requestCode with the literal 10000. On a grant that value runs ImageFolderLoader.saveCachedToAlbum(). On a denial it shows the sd_write_permission_rational string through PermissionDialogs.requestPermissions. A code equal to NextStepType.REPLAY.ordinal() instead reopens the replay. The bare number hides that 10000 means "storage for save-to-album". It also has to match whatever code the request site passes, and nothing enforces that. The same kind of cleanup is going into other screens, such as YouthFindPwdActivity and CreateDrawIdeaActivity, where bare request codes become named values.

I'll compare against RC_STORAGE in both callbacks. I also need to check that the place where the storage permission is requested uses that same constant or an equal value. If it doesn't, saving would silently stop after a grant. RC_STORAGE must not equal the REPLAY ordinal, or the branches would collide. The explanatory comment in onPermissionsGranted should name the constant too. A test should pin down three things: a grant with the storage code triggers the album save, a denial with it shows the rationale dialog, and the REPLAY ordinal still reopens the replay.